When the login request fails with a server error (HTTP 500), the login screen should tell the user with the standard server-error toast, show the login button again and hide the progress panel. That way the user is not left stuck on a spinner and can retry.

The login test class already covers the offline case, where an alert dialog asks the user to connect to the Internet, but it does not cover a failing backend. While a login request is in flight, btnLogin is probably hidden and logn_progressPanel is probably shown. If the server answers 500 and the error path does not restore them, the user sees an endless spinner and has no button to retry. I still need to check LoginActivity's failure callback to confirm what it does now and to make it toast the shared server error and swap the views back. Similar server-error tests are going into the registration, dashboard, loan and eligibility tests, so this is part of a broader sweep.

The test should use backend.failWith("login", 500), log in with a phone number, and then assert three things. The first toast equals SERVER_ERROR. btnLogin is VISIBLE. logn_progressPanel is GONE. I check the toast at index 0 because it should be the only toast shown on this fresh screen. Checking visibility only after the reply arrives pins down the restored state rather than the transient loading state.